Several shared fields in CDadosCarregados have names that don't match what they hold. For example, the unit passed to setTextSize is called `rotation`, and the client identification string is called `userName`. Rename them so each name says what the field means. The goal is readable code where nobody mistakes a font unit for an orientation value.

In CUtil, applyFont passes `CDadosCarregados.rotation` as the first argument of setTextSize. That argument is a TypedValue unit, not a rotation. The Javadoc on `e(version)` also says KClientDlg builds `userName` the same way, but that string is really the client identification: ACK, a three-digit length, the version and K_VERSION. The same mislabelling shows up elsewhere. `deviceId` holds the command line, `selectedIndex` holds the main thread id, and `sessionFlag` holds the event key mode. So I'm renaming the fields across the project rather than adding aliases, which would keep the confusing names alive.

In this file, only the setTextSize call and the comment need updating. Every other setTextSize caller needs the same edit, including SpinnerTextAdapter, TableListAdapter and ListTableControl. The test Host should reset `textSizeUnit` to TypedValue.COMPLEX_UNIT_PX rather than 0, so the reset value is a real unit. A test should check that applyFont with a positive size sets the text size in the configured unit. It should also check that a size of 0 leaves the size untouched.